The wallpaper viewer decides once, on opening, whether it is showing a premium wallpaper, based on the first wallpaper shown. Lists that mix free and premium wallpapers, such as search results, break this: open a free one and swipe to a premium one, and the viewer treats it as free. The reverse also goes wrong. The viewer should follow the price of whatever is on screen. Separately, backing out of the crop screen or the home/lock screen choice leaves an unpaid copy of a premium wallpaper on disk. It should be removed, and the user's points should stay untouched.

Today, when the activity is set up, it sets the premium flag to true only if the wallpaper at the starting position has a price above zero. It never sets it back to false. In the page-change listener, the price label is refreshed only if the flag is already true. After the listener is attached, the share button is hidden and the price shown only when the flag is set. As a result, the premium state belongs to whichever wallpaper the viewer opened on. A free start in a mixed list means a premium neighbour is saved or set with no sign-in or points prompt. A premium start means free neighbours keep the price label and lose sharing.

I cannot rely on the caller's IsItFromPremium extra either. A search result sends one flag for a whole list that can hold both kinds of wallpaper. The price is the only per-item truth. So I want a single routine that reads the price of the current adapter position and sets the flag both ways. It also has to hide or show the share button and hide or show the price label to match. I call it once during setup and again from the page-change listener, which replaces the two partial copies of that logic. One edge case: if the FAB menu is open while the user swipes, the share button appearing or disappearing leaves a gap or an overlap. I re-run showFABMenu when mIsFabOpen is set so the menu lays itself out again.

The second problem is cleanup. Saving a premium wallpaper at screen size writes a copy and then launches the crop activity, which uses request code 69. The handling of request 15913 still needs a look, but it is probably the other path that writes such a copy. If either comes back with anything other than RESULT_OK, nothing was paid for, yet the copy stays. At the top of onActivityResult I delete the unsaved copy for those two codes on a non-OK result. Cancelling the home/lock screen choice after a full-size set-as has to clean up the same way. I still need to check that the cancel path there removes the file.

While I'm in the permission callback, there is a related fault. The callback starts with permissionGranted set to true, so a request that comes back with empty arrays because it was cut short counts as granted. Starting from whether grantResults is non-empty makes it count as not granted.

For the tests, I split the existing open helper. One part fetches a recent page. The other opens the viewer with any list and any CameFromWhere value, so a test can build a mixed list. The premium sign-in test should open a free and a premium wallpaper as a search result would send them, with the premium flag false, start on the free one, and swipe to index 1. It should then hit the same sign-in prompt as before. That pins the per-item decision rather than the opening flag.

A new test signs in with 100 points and opens a premium wallpaper. It chooses save at screen size, waits for the crop activity to be started, and checks that the copy exists. It then returns RESULT_CANCELED and checks the copy is gone. Next it chooses set-as at full size, waits for the home screen option in the dialog, cancels, idles the main looper, and checks that no copy remains and the server still reports 100 points.